The settings screen's privacy-policy and user-agreement entries still use the old network check, NetWorkUtil.isNetworkAvailable. They should use the same connectivity check as the user-info screen. That way the two screens decide the same way between the online page and the bundled offline HTML, and the old call no longer holds the build back.

In SysSettingActivity, the rl_privacy and rl_protocol click cases call NetWorkUtil.isNetworkAvailable(this). If it returns true, the screen opens Constants.privacyUrl or Constants.protocolUrl. Otherwise it falls back to the asset files under file:///android_asset. UserInfoActivity is moving from the app-level NetWorkUtil to com.client.ytkorean.library_base.net.NetWorkUtil and its isNetworkConnected. Keeping isNetworkAvailable here would leave two connectivity helpers, and probably a call to a method the shared class doesn't have.

The fix is to switch both calls to isNetworkConnected. The URLs, titles, flags and fallback paths all stay as they are. I still need to check which NetWorkUtil this file imports. If it is the old app utility, the import has to point at the library class too, or isNetworkConnected may not resolve. With connectivity, a test should cover the remote URL, and without it the asset file, for both entries.